Adding a friend from someone's profile sends a bare request at once, so the recipient never learns who is asking or why. The sender should write a short greeting first; a blank greeting should be refused; and the recipient should see the sender's name and greeting in their list. While in this area, leftover code and tests that no longer exercise the app should go.

In this start test class, one test sets a token for 13800000002 and posts straight to the myWallet endpoint through OkGoRequest. It waits until a callback fills in the answer, then checks that user_balance is "200.00". It opens no screen, so it checks the request plumbing and the test server rather than anything the app does. I'll delete it, along with the imports only it needs: OkGoRequest, StringCallback, HttpParams, JSONObject, Callable, and the okhttp3 Call and Response. The remaining tests in the class stay as they are, and the PreferenceUtils import stays for now; whether anything else still uses it needs a look. Elsewhere, accessors nobody reads go too: getContactList, getUrl, getMemo and isEnableMsgRing, plus the stored user_id. So FriendsChatTest loses its @Before that clears contacts, and GroupAdminTest reads the nickname through getUserInfo instead.

For the friend request, when friend_state == 2, UserInfoActivity calls addFriend directly. I'll have it open GreetActivity with type "2" for a result. On RESULT_OK, addFriend sends the "contenxt" extra as content. That extra name is odd, but it's the one the nickname path already reads. If the user cancels, nothing is sent. The test should check four things: a blank greeting shows "请输入内容"; a real one shows "申请已发送"; a repeat shows "已发送过申请，请等待对方同意"; and 13800000003 then sees one row reading 李四 / 我是李四.